On the client's product page opened from the lookbook, the section that should list a product's sizes does not show them as a titled list. The form section text layout has no way to receive a title, so there is no "Size" heading above the sizes. Product 191 should show "Size" over "XS / S / M / L", with the sizes spaced apart and the sold-out M struck through. Shoppers need this to see which sizes exist and which one they cannot buy.

Right now the binding for layout/form_section_text declares no variables. It maps only form_section_body, setVariable always returns false, and executeBindings just clears the dirty flag. So nothing can put a title on that section. The title view is not one of the views the binding holds, and no caller can hand it text. That gap is why the sizes section cannot read as "Size" over its list.

I plan to give the layout a bo_title variable. The binding will then map form_section_title as a third slot, store mBoTitle when setVariable receives BR.bo_title, and write it to the title through TextViewBindingAdapter.setText in executeBindings. The single 0x1 dirty flag is still enough, because there is only one variable. Making the layout take a title is better than having the page look up and set the title view by hand, since other forms that use the same section can reuse it. Where the page builds the sizes body, it will still need to join the sizes with " / " and put a strikethrough span over the sold-out ones. I still need to check that code.

The product page test should cover this. I will rename it to include sizes. It should find form_section_body, wait for the texts under its parent to be exactly "Size" and "XS / S / M / L", and read the StrikethroughSpans on the body text. The spans must cover exactly "M" and nothing else. That tells a struck-through size apart from a missing span or one over the whole text. The price and rating checks stay as they are.